The Google account type string "com.google" is written out as a literal in several places: the email component switcher preference, the email utilities and the Google authenticator. We want one shared definition so that every account lookup and token invalidation uses the same value, and a typo or future edit cannot make them drift apart.

The preference's background check calls AccountManager.getAccountsByType("com.google"). It then loops over each Gmail account to confirm that the user has granted OAuth2 authorization. The same literal appears in EmailUtils, where the first account whose name matches exactly is found, and in GoogleAuthenticator, where invalidateAuthToken is called. Nothing is broken today. The risk is that these copies fall out of step: if one lookup and the token invalidation used different strings, the mismatch would fail silently.

I'll point all three at an ACCOUNT_TYPE constant on GmailProvider. That class is the natural owner of Gmail-specific details, and it already sits in the com.zentedex.easynotifier package, so this file only needs the new import. A local constant in each class would just repeat the problem. Behaviour should stay identical as long as the constant holds exactly "com.google". A test should pin that value and check that the preference still enumerates the same accounts.